The output tab keeps showing its empty message after a slideshow video is saved. The new video only appears if the user leaves and comes back. Once a video is written and registered with the gallery, the list should refresh on its own, without a restart.

Today FragmentOutput fills its list adapter when it is set up. With no videos, the adapter count is zero and the empty view shows the output_empty string. A save goes through AlbumUtils: createVideoFile names the file, and galleryAddPic registers it with the media scanner. Nothing tells the output fragment that the set of files has changed, so it keeps the list it started with. The fragment probably needs to react to the gallery registration, either through a broadcast that galleryAddPic sends or a file or content observer, and then reload its adapter on the main thread. Listening for that signal seems better than asking every saving path to call into the fragment directly, because galleryAddPic is already the single step every save goes through.

The test should start with an empty list and confirm the empty text is shown. It then writes a one-byte file at the path createVideoFile gives for the app name, calls galleryAddPic, and lets pending work finish with AppDriver.idle. After that the adapter should hold exactly one row, and that row's name should match the saved file's name. AppDriver.writeFile may need to be added as a helper, and I still need to check how galleryAddPic notifies.